The attachment row view and its helpers call single-letter methods and interfaces on the list binder and the circular progress indicator, such as `i`, `a`, `b` and `f`. It is hard to tell what each call does. Switch to the libraries' descriptive API names so the row-binding code is readable and maintainable.

Today DocumentItemView implements com.mellevia.recycleview.i and overrides a(Object, int) to bind a TAttachment at a position. It calls progressIndicator.a(100d) and progressIndicator.a(new ProgressFormatter(this)), two same-named overloads whose meaning only shows from the argument type. ProgressFormatter implements circularprogressindicator.f with a(double). The download runnable calls progressIndicator.b(position). None of these names says what it does. The behaviour is fine and only the naming is opaque. I am switching to ViewBinder.bind, setMaxProgress, setProgressTextAdapter, CircularProgressIndicator.ProgressTextAdapter.formatText and setCurrentProgress.

This is a pure rename, so the bodies stay as they are: the title and date text, the max of 100, the English-locale "%.1f" formatting, and favourite visibility gated on parseSessionCookie(BASE_URL). Every implementor of the old recycleview interface and every caller of the indicator has to move together, or compilation breaks. I still need to check the other row views and adapters. A test should confirm that binding still fills the fields and that the formatter returns "12.3" for 12.34.